Calls to StringUtils across the codebase use the cryptic names `e` and `g` for the empty and non-empty string checks. This makes conditions hard to read and review. Callers should use self-describing emptiness checks instead, so that intent is obvious at each call site.

In this file, `getMimeType`-style logic falls back to the mp4 MIME type when `StringUtils.e(mimeType)` holds. `getPublicDirectory` appends subdirectories when `StringUtils.g(subDirectories)` holds, and it returns `publicPath` when `!StringUtils.e(publicPath)`. From how they are used, `e` reads as "is empty" and `g` as its negation. The names say nothing, so every reader has to rediscover that. I want the existing behaviour kept exactly, so I am switching to `isEmpty` and `isNotEmpty`. I am not inverting or rewriting the conditions.

The same pattern runs through many other classes, including MediaPlugin, ExternalUrlSecurity, PictureSaver, WebViewConfig and GeoLocationPlugin. All of them need the same mechanical rename. I also need to check that `isEmpty` and `isNotEmpty` have the same null and whitespace semantics as `e` and `g`. If they don't, edge cases like null extensions or blank paths would behave differently. Comments that still name `StringUtils.e`, as in WebViewConfig, probably need a look too. A test should pin null, "", and a non-empty value through the MIME fallback and the directory check.